When the server response for the overall centre rating omits "centreRatingCriteria" or sends it as null, the screen fails to parse it instead of showing the first-rating prompt. A missing or null criteria list should be treated the same as an empty one, and the prompt and "tap to begin" text should appear.

Right now the handler calls object.getJSONArray("centreRatingCriteria") and only afterwards checks object.isNull("centreRatingCriteria") or the array length. getJSONArray throws a JSONException when the key is missing, when its value is JSON null, or when it is not an array, so the isNull branch can never run. The fallback of setting tvNoRateDescOne and tvRateNowFirst and hiding rate_now_layout is therefore only reached for a truly empty array. The exception probably ends up in whatever catch surrounds this block, which leaves the screen half-filled.

The fix is to fetch the array with optJSONArray, which returns null in all of those cases, and then test the variable for null before checking length() <= 0. Wrapping the call in its own try/catch would also work but would be noisier, and the existing isNull check becomes redundant once the variable itself is null-tested. Nothing else in the file needs to change. Tests should cover four responses: the key missing, the key set to null, an empty array, and a populated array. The first three should all show the first-rating prompt, and the last should keep the normal path.